The PelvoNor dialog is currently shown as a bottom sheet. We want it to behave as a regular screen fragment built on the project's standard Rx fragment base, so that it fits the navigation flow like the app's other feature screens.

PelvoNorDialogFragment currently extends BindingBottomSheetFragment, parameterised with FragmentPelvoNorDialogBinding and PelvoNorState, and passes FragmentPelvoNorDialogBinding::inflate to it. The need is to move it onto BaseRxFragment, which takes the same two type parameters and the same inflate reference. Because the generic signature matches, I only change the supertype and swap the BindingBottomSheetFragment import for app.mappers.BaseRxFragment. I also drop the first import of app.navigation4.ScreenEvent, since it appears twice and one copy is enough. The viewModel override via Koin's viewModel() should stay as it is, assuming BaseRxFragment declares an overridable viewModel the way the bottom-sheet base probably does.

Before relying on this, I still need to check that every other override in the class, such as binding setup, the spannable click handling with LinkMovementMethod, and any state-render callbacks, exists in BaseRxFragment with matching signatures. Bottom-sheet-only behaviour like dismiss calls or sheet expansion would no longer compile or apply and would have to be replaced. Navigation entries that open this screen as a dialog probably need a look too. A test should confirm the screen opens, renders PelvoNorState, and that link clicks still work.